Several database buttons fail when tapped. Each runs a statement with a single `name = ?` placeholder but supplies two values for it, so the statement probably fails on the argument count instead of running. Each statement should receive exactly one value for its one placeholder, so that these actions run and the app stops failing on them.

In this activity, two click paths open a database from a `SQLiteOpenHelper` and call `execSQL`: one runs a `SELECT`, the other a `DELETE`. Both use `WHERE name = ?` with a `String[]` of two literals. Android's `execSQL(String, Object[])` checks the bind arguments against the statement's parameters. Two arguments for one placeholder probably raises an exception before anything runs. The surrounding finally blocks still close the database and helper, so nothing leaks, but the action never completes.

The fix is to pass only the first literal. It is the value that lines up with the single `?`. The other option would be to add a second placeholder, but nothing in the statements asks for a second condition, so trimming the array is the smaller and clearer change. The same mismatch occurs in other activities, such as `NavigationActivity`, `ActionPanelActivity`, `DatabaseClickActivity` and `MainActivity3`, so all of them need the same correction. A test should tap each affected button and assert that `execSQL` completes without throwing, with exactly one bound value equal to the first literal.